Code that reads a User from the session's user cache or user store still casts the result explicitly, for example (User) appSession.getUserManager().getUserCache().get(userGuid). That pattern recurs across DiscoveryModuleViewV2 and many other views, fragments and adapters. The casts are noise now that the lookups can be typed. They clutter the code, and they hide a wrong type until runtime instead of catching it at compile time. The goal is for these call sites to read the typed value directly, with no change in behaviour, null handling or UI flow.

In DiscoveryModuleViewV2, every place that needs the current user calls appSession.getUserManager().getUserCache().get(userGuid) and casts the result to User. That happens in the two onClick handlers, in the methods that return early when the user is null, and in the two callbacks that check the cache for a non-null entry and then pass the result to updateForUser. There is one more spot, near the outgoing-request text view, where the user is fetched and cast without a null check right after it. The cast exists because get has apparently returned an untyped or raw value. Other lookups elsewhere need the same kind of cast, among them getUserStore, getUsers, getPhotoCache, and a matches list read in SmartPickMatchesFragment. So the caches and stores probably now carry their element type, and every cast like this is redundant.

One option is to leave the casts alone, since they still compile. I would rather remove them. A redundant cast keeps the unchecked-conversion shape in the code, makes readers wonder whether the value could be something else, and would silently cover a wrong generic parameter. So I drop each cast and keep the surrounding logic exactly as it is: the early returns on null, the double get inside the callbacks, and the existing comments in the other classes. I do not merge the repeated lookups or add null checks where there are none today. Those would be behaviour changes, and they are out of scope here.

The edge cases stay as they were. A cache miss still yields null. Callers that check for null still return early. Callers that dereference without a check, such as RecentUserList and UserViewHolder, behave exactly as before, because removing a cast does not change the value. If any cache still held an object that was not a User, the typed get would now fail to compile, or would fail wherever the compiler inserts its own cast. Either way the problem surfaces sooner, which is the point of typing the lookup.

All the other call sites of these caches and stores have to lose their casts as well. I still need to look at whether the cache, store, photo cache and match list declarations are actually parameterised, with User, PhotoSet and SmartPickV2MutualMatch respectively, before I can count on the code compiling. There is no new behaviour to test, so the check is a clean build with no unchecked warnings at these sites. Existing tests for the discovery module and list views should pass unchanged, including the paths where a user is missing from the cache.